In the team search of the workflow selection dialog, the list can go out of step with the data behind it while the user types. Filtering writes to the displayed list on a background thread before the adapter publishes results. That mismatch can cause wrong rows or crashes. Filtering should only compute results and leave the displayed list alone until they are published.

Today `performFiltering` assigns straight to the `displayedItems` field. It sets it to `allItems` when the key is empty, or to the freshly built `filteredList` otherwise. It then hands that same field to `FilterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing list changes while the UI thread may still be reading `getCount` or binding rows. The adapter has not been notified yet, so its view and its data disagree. I am replacing the field writes with a local `resultList` and returning that in `filterResults.values`.

The assignment to `displayedItems` should then happen only in `publishResults` on the UI thread. That method probably already sets `displayedItems` from `results.values` and calls `notifyDataSetChanged`, but I need to check it still does. The empty-key path still returns `allItems` itself rather than a copy, same as before. A test should type a query and confirm `displayedItems` stays unchanged until results are published. It should then clear the query and confirm the full list returns.